The login screen no longer builds against the project's current helper and event-bus APIs. It calls a toast helper method and a version-name helper that don't match what the shared utilities offer. It also posts the new-user event through an unclear class named `c` instead of the real EventBus. The screen should compile again and behave as before. Every validation or error message should still appear as a toast. The app version should still be read, with "1.0" as the fallback. The new-user event should still reach the guide screen that opens right after it is posted.

Today the login activity talks to three outside pieces in ways that no longer line up with the rest of the project. Every user-facing message goes through `ToastUtil.show(...)`, with either a context and a string or a context and a string resource id such as `R.string.nousername` or `R.string.reg_email_error`. The version check calls `ParamUtil.getAppVersionName(mappContext)` inside a try that catches `PackageManager.NameNotFoundException`. The new-user path imports `org.greenrobot.eventbus.c` and calls `c.a().d(new EventBusNewUser())` just before starting `NewUserGuideActivity`. The name `c` and its `a()`/`d()` chain are unclear and don't match the EventBus API the other screens use.

The root cause is a mismatch of names, not of behaviour. The sibling activities are moving to `ToastUtil.showToast`, `EventBus.getDefault()` with `post`, and the readable image-loader and framework classes. This screen has to follow or it won't compile. I'll rename each toast call to `showToast` and keep the same arguments, which covers the handler cases, the `default` branch with its 401 check, the third-party "not installed" messages, `verfyDevice`, and the agreement-checkbox prompts. I'll switch the version lookup to `ParamUtil.getVersionName`. I need to confirm that `showToast` has overloads for both a `String` and an `int` resource id, since this file uses both.

The event post needs the most thought. The other screens map their unclear call to plain `post`. Here the event is fired and then a new activity starts immediately, so the subscriber in `NewUserGuideActivity` probably isn't registered yet. A plain `post` would likely be dropped. `postSticky` keeps the last `EventBusNewUser` so the guide screen can pick it up when it registers. I'll check that its subscriber is declared sticky, and that someone removes the sticky event once it is handled. Otherwise a later registration could see a stale new-user event.

For the version lookup, I'll keep the surrounding try/catch and the "1.0" default unchanged. `NameNotFoundException` is a checked exception, and Java rejects a catch for a checked exception the try block cannot throw. So `getVersionName` must still declare it, or the catch has to go. I'll check its signature before settling on this.

I'm deliberately not changing any control flow. The early returns after the `temp_token为空` toast stay as they are. So do the `login.setEnabled(true)` and `login.setClickable(true)` resets and the `showLoginError(0, 15 * 60)` branch. The catch blocks that fall back to showing `result.getMsg()` also stay. Where `result.getMsg()` may be null, behaviour depends on `showToast`, and I should check that it tolerates null the way the old helper did. Other files using the old toast, version or event names will need the same treatment, and the build will flag them.

A test should pin down three things. First, the empty-username and empty-password paths return early and show the matching resource strings. Second, the version falls back to "1.0" when the lookup throws. Third, an `EventBusNewUser` posted before the guide activity registers is still delivered to it as a sticky event. A simple compile check of the activity against the current utilities also guards against further drift.